The banner ad setup in MainActivity and ReadTextActivity casts the result of findViewById to LinearLayout, even though the lookup already returns the expected view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave the same.

Right now MainActivity looks up banner_container1, banner_container2 and banner_container3 with findViewById. It wraps each call in an explicit (LinearLayout) cast before adding adView1 to adView3 to them. ReadTextActivity does the same for its single banner_container2. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter otherwise simple setup code.

I am dropping the casts and keeping the declared LinearLayout types, so inference still yields a LinearLayout. I prefer this over switching to view binding or widening the declared type to View. Both would be larger edits than a cleanup calls for. Behavior does not change. A wrong layout type would still fail at runtime, at the assignment rather than at the cast. A manual check that all three banners and the ReadTextActivity banner still attach and show is enough.